Three things on the main screen misbehave. After the home country changes in settings, the remark under a converted amount stays tied to the old currency. On the keypad, a zero typed after the decimal point is lost, so small fractions such as 0.05 cannot be entered, and a second "." can be typed. When the screen is recreated, as on rotation, the server notice popup can show twice or come back without working buttons, and it reappears on later resumes after being closed. The amount, its remark and the notice should behave as users expect, and the main activity tests should check each case.

The keypad handler replaces the amount with the typed digit when the amount counts as empty or zero, the digit is not ".", and the amount is not exactly "0.". For "0.0" that test probably still passes, so typing "5" turns the amount into "5" instead of "0.05". Nothing stops a second dot either. The fix is for any amount that already holds a dot to append digits and ignore a further ".". In the test I extend the existing run with a trailing "." and check that "12.5" and "90.00" still show. Then I clear and type ".", "0", "5" and expect "0.05".

The remark comes from a remembered derivedStateOf. It reads the amount through rememberUpdatedState, but it reads fromCurrency directly, so it keeps the currency from the first composition. Giving the currency the same updated-state treatment as the amount is the smallest change. In the test I call AppSettingsHolder.updateFromCountry("US") the way settings does. Then I move the scenario to STARTED and back to RESUMED, and wait for the US remark text. This probably relies on the activity picking up the new country when it resumes, which I still need to confirm.

For the popup, the fragment manager restores the SystemPopupDialog on recreation. Its response sits only in a plain field, so the restored copy is blank. Because the event flow replays, the activity also shows a second popup. I plan three fixes: store the response in the fragment's arguments, re-attach the listeners to the restored fragment found by its "notification" tag, and reset the replay cache once the event has been handled. The test recreates the activity and asserts exactly one dialog is showing. It taps "知道了" and expects none. After a STARTED/RESUMED cycle it expects "知道了" not to exist.

The tap helper takes the first node with the text. For "0" that can be the amount display rather than the key. I will filter on hasText together with hasClickAction so that only controls match, and the launcher tool should prefer controls the same way.